When the sports calendar loads data for a month other than the current one, the details panel always shows the first day of that month. It ignores the day the user has selected in the calendar view. The panel should show the details of the selected day.

After month data loads, the code sends WHAT_MSG to the handler and then picks a day to show. When isShowToday is true it builds a Calendar from today's date. Otherwise it parses startTime with TimeUtils.string2Date, builds a Calendar from that date's year, month and day, and passes it to onCalendarSelect. startTime is the first day of the loaded range, so the panel shows the wrong day whenever the user has picked something else. The fix is to pass mCalendarView.getSelectedCalendar() straight to onCalendarSelect(…, false). The view already tracks the selection, so I would rather read it than rebuild a date from strings.

Edge cases: getSelectedCalendar() could probably return null or a day outside the loaded month right after switching months, so I need to check how the view handles that. A test should select a mid-month day in a non-current month and confirm the panel shows that day rather than day one.